When the supported-derivatives configuration text is not well-formed XML, constructing SupportedDerivatives already fails with an IOException naming the file. However, the XML parser also prints its own error message to standard error first. This duplicates the report and clutters the console and test output. Malformed content should only produce the exception, with nothing printed.

The constructor builds a DocumentBuilder inline and parses the TStringList text straight away. It catches ParserConfigurationException and SAXException and rethrows them as an IOException carrying "Invalid " plus FILE_NAME and the parser message. Because no error handler is set on the builder, the JAXP default handler is used. That default reports a fatal error to standard error before the SAXParseException is thrown. So every bad file is reported twice, once on the console and once through our exception.

I'll keep a reference to the builder and give it an org.xml.sax.helpers.DefaultHandler as its error handler. Its fatalError rethrows the exception and its warning and error do nothing, so nothing is printed. A malformed document still ends in a SAXException, which our existing catch wraps as before. That handler class is also used elsewhere in the codebase, so I prefer it to a hand-written anonymous ErrorHandler. The new imports are DocumentBuilder and DefaultHandler.

One trade-off is that recoverable errors and warnings become silent. For a non-validating parse these are probably rare. A test should feed malformed text and assert that an IOException with the "Invalid" message arrives and that System.err stays empty.